After someone registers without an invitation code and reaches the add-friend screen, the app asks whether they also want to register on another server. Tapping "yes" on that prompt does not open the registration screen, and the app can crash instead. New users hit this right after signing up, so it is one of the first things they see. Tapping "yes" should open the registration screen in its second-registration mode, the same way it does for users who registered with a code. The case also needs a regression test that follows the real sign-up path.

The path starts on the main screen, goes through the add menu, and ends on the add screen. There, right after a fresh registration, a dialog shows the `words_register_more` text, and its yes button is `id_btn_info_yes`. Tapping it eventually calls `Utils.isHaveSameMainServer(serverName, account)`. That method currently returns `account != null && serverName.equals(PreLoginUtils.getElogo(...))`. It guards the account but not the server name. A user who registered without an invitation code probably has no server name recorded. In that case `serverName.equals` throws a NullPointerException before anything decides to open `RegisterActivity`.

The smallest correct fix is in the helper itself. I'll add `serverName != null` before the `equals` call, so a missing name simply means "not the same main server". That is also the honest answer: with no name there is nothing to match. The caller can then go on to start the second registration. I could instead patch the caller to substitute an empty string or skip the check. That would leave the helper able to crash for every other caller that passes a null name. I could also flip the comparison to call `equals` on the value from `getElogo`, but that value might be null too, so an explicit guard is clearer. `isHaveSameChildServer` takes a server name as well and probably deserves the same look. I'll check its body rather than assume it is fine.

The crash does not necessarily happen on the main looper. The prompt's yes handler probably does its server lookup on a worker thread. A Robolectric test that only clicks and idles could miss the exception, or the exception could kill an unrelated thread and leave the test hanging on a null intent. So the test installs a default uncaught-exception handler that records any throwable, and restores the previous handler afterwards.

After the click, the test polls. It sleeps 50 ms and calls `Accounts.idle()`, up to 40 times, stopping as soon as an activity has been started or a crash has been recorded. Then it asserts that no crash was captured. It also asserts that the next started activity is `RegisterActivity` with `isSecondRegister` set to true. Before the click, it checks that the latest dialog really is the register-more prompt, by reading `id_tv_register_words`. That way the test can't pass by clicking some other dialog.

To reach that state realistically, I need a helper that registers the way a user does. It opens `LoginServerActivity` and uses its renew-user click if the screen doesn't forward on its own. On `RegisterActivity` it enters the server and phone, requests a code, and reads the code back from the log through `Accounts.loggedCode`, with no invitation code entered. It moves on to `RegisterStepActivity`, fills in the name and the password twice, and taps done. It then advances the main looper by two seconds, so any delayed hand-off to `MainActivity` fires, and builds the main activity from that intent.

This needs new imports in the test: the binding classes for the login-server, main, register and register-step screens, plus `Dialog`, `TextView`, `Looper`, `Duration`, `MainActivity`, `assertNull` and `assertTrue`. The class comment should also say that the add screen now covers the second-register prompt. The existing K2 search tests stay as they are.